Several account and profile flows are broken. The full name entered at sign-up is never stored, so new accounts come out nameless. On your own profile the edit option never appears in the toolbar, so you cannot rename yourself or change your picture or cover. A freshly picked profile picture shows with the avatar's tint over it instead of its own colors. A new name with accents or inner spaces, such as "Tiago Nunes da Conceição", is not saved as typed. Only the outer whitespace should be dropped. Names are the first thing people see, so all four need fixing.

I'm working through four separate faults that all affect how a person's identity appears in the app. Sign-up is the first. SignUpActivity fills in a PersonCreateDto with user_login, email and password, but the DTO has no name field at all. The name the user typed is thrown away before the request goes out. I'll give PersonCreateDto a public name field, set it from nameView next to the others, and update the Lombok note so it says "four fields" instead of three. I still need to check that the server binds a key called "name" on person creation. The JSON key comes from the field name unless it is mapped somewhere else.

Second, in ProfileActivity there is a branch that compares person.id with App.getPerson().id, but its body is empty. So even when you view your own profile, menuItemEdit is never made visible. The fix is to call setVisible(true) in that branch. Someone else's profile should keep the edit option hidden, so I won't touch the default state. The existing null check on person stays, which covers the case where the profile hasn't loaded yet.

Third, after a picture is cropped and uploaded, userImageView gets the local thumbnail through setImageURI. The color filter used for the placeholder avatar stays on the view, so the real photo is shown tinted. Clearing it with setColorFilter(null) right after the thumbnail is set fixes this. The cover view gets no tint in that code, so it stays as it is.

Fourth, the rename dialog passes its input through ActivityUtil.clear before checking for emptiness and saving. I don't fully trust what that helper does to a name with accents or inner spaces. Probably it normalizes the text for other uses, and that is wrong for a display name. Reading the text and calling trim() gives exactly what's wanted: outer whitespace goes, everything inside stays. An all-blank input trims to empty, so Util.isEmpty still triggers the "fill all fields" toast and the dialog stays open. I should look at whether clear is used anywhere else before deciding if it needs changes of its own.

The tests in AccountJobsTest need to cover each of these. The sign-up test should confirm that after login App.getPerson().name equals the name the helper typed, "Nova Leitora". The own-profile test should show the edit item visible. The mention test should sign in as a different user, "leitor", open editora's profile, and show the edit item hidden. I'll rename that test to say so. A small editOption helper can look up action_edit in the toolbar menu, which means importing Toolbar and MenuItem. The rename test should type " Tiago Nunes da Conceição " with spaces at both ends and expect the trimmed, accented form both on screen and from findByUsername. That checks that trimming happens and that nothing else is altered.

For the picture, right after pickAndCrop for the image, I'll assert that the user_image ImageView has no color filter. That needs the ImageView import. The existing byte comparisons against the downloaded hashes stay as they are, so upload behaviour is still checked separately from how the picture is displayed.